The app calls its helper utilities through opaque names such as w0.b_2.c(), w0.b_2.p() and w0.t_2.b(). These give no hint of what they do, so code that reads an application context, tests for an empty string, fetches the version name or shows a long toast is hard to follow and hard to maintain. The app should use the UtilCode library (com.blankj.utilcode) for these instead, with the same behaviour. The WelcomeActivity tests must keep passing: root-device refusal and its toast, the stored user, and the privacy-policy link.

The production code reaches the application through w0.b_2.c(). It checks empty tokens with w0.b_2.p(), checks the package name with w0.b_2.r() and reads the version with w0.b_2.f(). It shows the root-refusal message through w0.t_2.b("ROOT设备无法登陆", 1, w0.t_2.e), which, judging by its arguments, is probably a long toast. I'm mapping these to Utils.getApp(), StringUtils.isEmpty or isSpace, AppUtils.getAppVersionName() and ToastUtils.showLong. WelcomeActivityTest still calls w0.b_2.c() to seed the user's SharedPreferences and to get the app for shadowOf. Those calls need to become Utils.getApp() too, so the test writes to the same "system_const" prefs that SystemConst now reads.

There are two edge cases in the tests. First, Robolectric gives each test a fresh Application, but Utils caches the first one it sees. AppTest therefore needs Utils.init(RuntimeEnvironment.getApplication()) in its @Before, or Utils.getApp() would hand back an Application from an earlier test. Second, ShadowToast.getTextOfLatestToast() may not report the text of a toast made by ToastUtils, probably because it builds its own view instead of using Toast.makeText. The shared AppTest helper toastText() takes the latest toast's view and reads the message TextView. It returns null when no toast was shown, which keeps MyTabTest's assertNull working.

In this test class I swap the ShadowToast import for Utils, switch both application lookups and assert through toastText(). The tests should confirm three things. A rooted device finishes the activity with the "ROOT设备无法登陆" toast and shows no dialog. A stored user is read back through the new prefs path. The second link opens WebViewActivity with the privacy-policy URL and the title "隐私政策".